The permission wrapper type and its nested types are named in ways that do not match the data they wrap. That data is the "permset_map" record. Folder code that reads ownership and read-only flags should use names that reflect the map structure. This keeps call sites readable and consistent across the datastore model and the config records.

FolderItem works out ownership by walking from item.getPermSet() to getPermissionMap() to getPermissionsSet(). It returns the default false owner value as soon as any link is null. The types along that chain are PermissionSet, PermissionSet.ColumnPermissions and PermissionSet.FolderPermissions. These names don't match the accessors, where getPermissionMap returns a "column permissions" and the underlying child record is "permset_map". I am renaming the wrapper to PermissionMap, with nested PermissionMapEntry and PermissionsSet, so each type matches the method that produces it.

This is a rename only. The null checks and the early returns stay as they are. DatastoreObject has to follow: its getPermSet return type and local, the constructor call on the "permset_map" record, the setPermSet parameter, and the folder-copy code that checks for a non-null set. Other users of the old names probably need updating too, and a project-wide search should find them. A compile of the whole project is the main check. An existing ownership test for a folder with and without a permission record should still pass unchanged.